On the member-modify screen, saving refuses to go through unless both the name and the password are filled in, and it shows "이름과 비밀번호를 입력해주세요." instead. A user who only wants to change one thing, such as the gender icon, is forced to retype both fields. Saving should be allowed with either field left blank, so that blank fields simply keep their current values.

Today `save()` trims the name, reads the password, and returns with a Toast if `mMemberInfo` is null or either string is empty. Yet the server keeps any name or password sent blank, so blocking on empty fields is wrong. It makes a partial edit, like only changing the gender radio button, impossible. The only guard that still matters is `mMemberInfo == null`. Before the member info arrives there is no `userid` or `pmobileNo` to build the request from, so in that case I return quietly. I considered filling blank fields from `mMemberInfo` on the client. But the server already handles blanks, so passing them through as-is is simpler.

With the Toast gone, its import becomes unused and I drop it. I also leave short comments: one on why a missing member info stops the save, one on why blanks are fine, one saying the male icon is 1. A test should check that saving with an empty name and password still calls the modify API. It should also check that a tap before the member info loads does nothing.